Tests in PlayerActivityTest fake a user dragging a seek bar thumb in three separate places: the player's position bar, the bar used when checking a segment's tag, and the slider inside the popup. Each place writes out the same five lines by hand: start tracking, set progress, report a user change, stop tracking. The copies can drift apart, and the repetition hides what each test is actually checking. The tests should express "drag the thumb to this value and let go" in one place. The user-facing behaviour under test must stay exactly the same.

Right now three spots in the test class each pull the OnSeekBarChangeListener from the Robolectric shadow of a SeekBar. They then call onStartTrackingTouch, setProgress to the target, onProgressChanged with fromUser true, and onStopTrackingTouch. The player seek bar goes to 9000, the segment-tag test goes to 5000, and the slide helper moves the popup's slider_seekbar to whatever value it is given. The sequences are identical except for the bar and the value. So the need is plain duplication, not a bug, but it is easy to miss a step or change the order in one copy.

I'll add a private static helper that takes the SeekBar and the value. It will run exactly that sequence in exactly that order and carry a short doc comment saying it mimics the user. The call order matters: the listener must see the start of tracking before the progress changes and the stop afterwards. The activity probably acts on stop, for example seeking the player or closing the popup. So I keep the order as it is now. I could instead fold this into slide(), but slide also checks that the popup is showing, idles and then checks that it closed. That is popup-specific, so a separate lower-level helper is the right split, and slide calls it.

At the call sites, the segment-tag test no longer needs a local SeekBar variable and can pass findViewById's result straight in. The generic return type infers SeekBar from the parameter. In the first test, seekBar is still used elsewhere, so only the drag lines go away. The setProgress call before the listener call stays, because the view's own state should match what the listener is told.

No new test is needed. The existing assertions pin the behaviour: elapsed text "00:09" and a player position of 9000 after the drag, the tag text after idling 300 ms, and the popup closing after slide. They should pass unchanged, which shows the helper reproduces the old sequence.